The shared static helper class that holds the analytics report helpers and the process trace id is called `e_2`. Its trace id field is `b`, and its methods have one-letter names like `t`, `u`, `s` and `a`. Tests and app code that set the trace id or send events are hard to read. The class and these members should get descriptive names so their purpose is clear at each call site. Behaviour must stay the same.

Today, `com.bumptech.glide.e_2` holds the process's random 10-digit trace id in `b`. That id is set in `WidgetApplication.initGlide`, and the report tests overwrite it with "1234567890". The class also has `a()` for "is reporting on", `s` for building a trace event, `t` for tracing right away, and `u` for the card-status report. Nothing in those names says what they do. This test and its siblings read `e_2.b = ...` with no hint that it pins the trace id the uploaded events must carry. I'm renaming the class to ReportHelpers, `b` to traceId, and the methods to match their doc comments. The fields `a`, `c` and `d` keep their names, because the comment says nothing reads them. The stale "map copy" mention also comes out of the class doc, along with the unused `MapsKt` import.

This is a pure rename, so every reference has to move in the same step: the Java and Kotlin tests, `WidgetApplication.initGlide`, and probably other callers that still need a look. In this test, only the import and the trace-id assignment change. The assertion on the uploaded "161|002|01|001" event stays untouched. That makes the existing tests the check: they should pass unchanged once they use the new names.